Two problems show up in the room-status screens. When a user returns to the room status screen after leaving it, the tab pages from the earlier visit stay behind in the activity's fragment manager. Separately, if the user starts a guest-name search and navigates away before the answer arrives, the late reply can act on a screen that no longer exists and risk a crash. Both cases should be handled cleanly, and tests should guard them.

The existing test reopens the room status screen and checks that the jobs list in the RoomStatus_2 tab refills and shows the expected icon. It never checks what happened to the first screen's tab fragments. I want to assert that after the screen is replaced, no RoomStatus_2 instance is left among the activity's support fragments. A stale page lingering there probably means the tab adapter is tied to the activity's fragment manager rather than to the parent fragment's. That page leaks and can still receive callbacks.

The leaving-while-loading test already covers a rooms load and a failed guest lookup. I also want it to cover a search still in flight. After the server is stopped and the dialog appears, the test clicks btSearch on the GuestName tab, then immediately shows a blank Fragment. It sleeps and idles so the failed answer arrives after the view is gone. The test only needs to finish without throwing, which pins down that the search callback checks whether its fragment is still attached before touching views or opening a dialog. I rename the test to say it now covers searches too.